On a series' title page, starting an episode download from its row has no test proving that the download then shows up on that same row. I want coverage confirming that the episode's download appears on its row, keyed by the episode's id, as an episode download, so the per-row status can't quietly break.

The existing DetailViewModelTest already loads a series detail, checks that the first available season is selected, that every listed episode belongs to that season, and that there is no failure. It stops there, so nothing checks what happens when an episode download starts from its row. I want to extend this test rather than write a new one, because the loaded state with real episodes is already at hand. From it I take the first episode and start its download through the view model's episode-download entry point. I run that on the view model's own viewModelScope so the work lives as long as the view model does.

The downloader needs WorkManager, which can be initialized only once per JVM. So I wrap the initialization in runCatching so repeated runs don't fail. The assertion should wait until episodeDownloads holds the episode's tmdbId. Then it should check that the row's kind is MediaKind.EPISODE. That pins down both the keying and the kind. Since the test now touches launch, WorkManager, Configuration and MediaKind, I probably need more imports than the two I'm adding, and I'll confirm they all resolve.